The next-stops screen can crash when the service-pattern response has a pattern list that exists but is empty. Separately, touches on the nested list get handled twice, which makes scrolling and tapping behave oddly. The screen should tolerate empty results and react to each touch once.

In the service-pattern callback, the pattern is currently chosen by checking that `response.body()` is non-null and that `servicePatterns` is non-null, and then taking `get(0)`. An empty list passes both checks, so `get(0)` throws. I am adding an emptiness check to the same ternary so that an empty list yields a null pattern. The existing `pattern != null && pattern.stopPoints.size() > 0` branch already handles null, so nothing after it needs to change. A test should feed a response with an empty `servicePatterns` list and confirm there is no exception and no line is resolved.

In the touch listener, the handler already calls `v.onTouchEvent(event)` itself and then returns false. Returning false leaves the event unconsumed, so the framework probably dispatches it to the list again. Returning true marks it as consumed after that manual call. The comment needs updating to match. I should check that nothing else on the list depends on receiving those events through normal dispatch.